The loading placeholders for the dashboard and stream lists are typed by ChipStyle, a type in the solvozo package whose name says nothing about loading. They should be typed by the dashboard's own loading-item type, so the shimmer rows and the type that drives them stay together and are easier to find.

At present LoadingStreamAdapter extends AsyncListDifferDelegationAdapter of ChipStyle, and its delegates manager holds lists of ChipStyle. The comparator compares ChipStyle items by reference. The matcher accepts any ChipStyle instance. StreamTitleBinder reads the fields firstLine, secondLine, ownerName and categoryTitle to size the shimmer bars, and the Kotlin shimmer chips delegate feeds five ChipStyle.ONE_LINE values. I am moving all of these to ItemLoadingType from live.boosty.presentation.dashboard. A type alias or a wrapper would keep the unclear name in use, so I am not doing that.

The adapter, comparator, matcher, binder generics and the chip delegate have to switch types together. Otherwise the instanceof check in the matcher fails and no delegate handles the items. The binder moves from field reads to getters such as getTitlePlaceholder and getTitleSecondPlaceholder. Other users of ChipStyle still need a look. A test should check three things: the second line is gone (8) when its placeholder is empty, the bar widths match the measured text, and a ONE_LINE item is matched and compared by reference.